The fast-transaction tab offers a row that only points back to the tab itself, borrows labels from other screens, and gives no route to help. It should list PNR search, online check-in, ticket cancel, my reservations and help, each labelled clearly and opening its own screen.

Today FastTransactionActions turns a row kind into a nav action after the fragment.o() guard passes (that name is unclear to me). Kind 0 opens the PNR search dialog, kind 1 opens SMS ticket cancel, and every other kind falls through to the my-tickets page. The screen now drops its self-referencing fast-transaction row and gains a help row. So I remap kind 1 to toNavMyTicketsPage and make the fall-through go to help. Keeping one `when` is simpler than adding a new class, and kind 0 stays as it is. The ticket-cancel row still has to reach the SMS cancel screen, so I need to check how the fragment wires onTicketCancel now that this mapping no longer covers it.

The help action id is action_profileFragment_to_helpFragment. Its name suggests it starts from the profile destination, so I need to confirm in the nav graph that it resolves from the fast-transaction destination. Otherwise navigateSafely will probably swallow the call. The class doc comment, the fragment's callback wiring and the new translation keys also need updating. A test should check that kind 0 leads to PNR search, 1 to my tickets, any other value to help, and that nothing navigates when o() is false.